The remark-edit screen is out of step with the other customer-edit screens. After a successful save it clears the cached dynamic entry and raises the deleted flag through its own holder. BirthdayActivity and CustomerActivity do this through the app configuration. All of them should share one deletion record so that other screens see the same flag and id.

Today OtherActivity imports DynamicState from the config package. In its success handler, in the branch that runs only when the state is 0, it deletes the DongTaiTable entry keyed by DynamicState.dtId, closes the table and sets DynamicState.isDelete to true. BirthdayActivity and CustomerActivity currently do the same steps through AppConfig.DynamicState and are moving to AppConfig.deleteInfo. If OtherActivity keeps writing to a different holder, its deletion probably goes unseen by whatever reads the shared flag. It may also stop compiling once the standalone class goes away.

I am pointing OtherActivity at AppConfig.deleteInfo.dtId and AppConfig.deleteInfo.isDelete, and swapping the import for AppConfig. That matches its sibling activities. It is better than keeping a second holder in sync, because one record avoids drift. The Javadoc should refer to deleteInfo.dtId. The failure path stays as it is: it shows the message and keeps the screen open. A test should check that a state-0 result removes the row for AppConfig.deleteInfo.dtId, sets the shared isDelete flag and returns result code 3. I still need to check the readers of the flag elsewhere.